On the main screen's Quran tab, the Saved page keeps showing the empty-state message it opened with ("No bookmarks yet") even after the bookmarks fetched on resume arrive and are listed. The empty state should show only while the bookmark list is actually empty.

In CallbackDispatcher, case 9 handles the Quran bookmark fetch for QuranBookmarkFragment. It puts the body, or an empty ArrayList when a refused call (signed out) has no body, into the view model's bookmarks and then stops the refresh. It never touches the empty state, so the view keeps whatever visibility it opened with. The page readers' bookmark tabs already go through showEmptyState(ListBindingRefresh, boolean), which shows binding.emptyState when the list is empty and hides it otherwise. The Quran tab should reuse that instead of getting its own toggle.

I'll hold the resolved list in a local so I can both set it and pass isEmpty() to showEmptyState. I'll cast the binding to ListBindingRefresh, as stopRefreshing already does. The null body still ends up as an empty list, so a signed-out user keeps seeing the empty state. The helper's comment needs widening to cover the Quran tab. QuranBookmarkTest should check that after two bookmarks show on the Saved page, "No bookmarks yet" is no longer shown.